The fake server in our tests quietly makes up a profile for any user id a test mentions. That hides whether the app handles members and friends the real server knows. Unknown users should stay unknown, so every test should declare the people it uses.

Today the group link tests put "bo" into a group's members without giving him a profile. They lean on the fake backend to fill one in, much as InteractorsTest used the backend.profile("bo") helper to get a profile and then set its first name. Once the fake stops inventing profiles for unknown ids, which is what I'm doing in the backend, a member without a profile will probably fail to resolve when the group or its members are loaded. The test would then break for a reason that has nothing to do with links.

In both tests I register bo in social.backend.profiles with the same first and last name, "Bo" and "Berg", before the group that lists him. I don't set a default inside the fake, because an explicit setup shows exactly which people a scenario depends on. Other suites need the same fix: MeetingPointTest, GroupRepositoryTest, ProfileRepositoryTest, LocationsTest and InteractorsTest, including the loops that create many friends. Ana is the signed-in user and still needs a look. Each test should keep asserting what it asserted before.